The find-item detail screen calls its third-party libraries (view injection, the event bus, the Umeng SSO callback) through short, unclear names such as `d_2.a`, `c.a().e` and `mController.c().a`. These do not match the libraries' documented API. The screen's sibling activities use the same unclear names. All of them should move to the real public calls, so the code builds against the libraries as published and a reader can follow it.

The mention-name list handed to the theme highlighter is also typed as plain strings. It should match what the helper actually returns.

Right now this activity does three kinds of library work through identifiers whose meaning is unclear.

- The header view's annotated fields are bound with `d_2.a(this, mHeaderView)`.
- In `onActivityResult`, the SSO handler is looked up with `mController.c().a(requestCode)`, typed as `e`, and called with `a(requestCode, resultCode, data)`.
- Events go out with `c.a().e(...)`: the two strings after a deletion, and the model on `back` when `hasPariseOrComment` is set.

None of these read as the public API of xUtils, greenrobot EventBus or the Umeng social SDK. The imports `com.lidroid.xutils.d_2`, `com.umeng.socialize.sso.e` and `de.greenrobot.event.c` are probably the reason this file cannot build cleanly against the real artifacts.

The fix I want is a plain mapping to the documented calls:
- `ViewUtils.inject(this, mHeaderView)` for the header.
- `UMSsoHandler` obtained through `mController.getConfig().getSsoHandler(requestCode)` and invoked with `authorizeCallBack`.
- `EventBus.getDefault().post(...)` for every publish.

I considered leaving the unclear names and adding thin wrappers around them. That would keep two vocabularies alive and hide which library call is really meant. The sibling screens (the fat-loss detail, the HD video player and the share page) get the same mapping, including `register`/`unregister` where they subscribe. That keeps the whole set consistent. Other files using the same names still need a look.

While in this file, I also want to fix the mention highlighting in the detail text. The list from `FindFragmentHelper.getGroupNameByRegulation(content, '@', ' ')` is declared as `List<String>`, but the helper probably returns `List<IndexModel>`. I will declare it that way and import `IndexModel`. I still need to confirm that `setThemeForList` accepts that list for the mode-1 name case. The `#` theme path through `getGroupByRegulation` stays as it is.

Behaviour has to stay the same in the details:
- The SSO handler can be null for request codes that are not SSO, so the null check before `authorizeCallBack` stays.
- After deletion, both `"PUNCH_CARD_COMPLETE"` and `"com.renmelin.ailing.sline.ACTION_UPDATE_USER_FRAGMENT"` must still be posted before `finish()`, in that order, because the screen has nothing left to show afterwards.
- On `back`, the model is posted only when `hasPariseOrComment` is true, and before `super.back(v)`.

`super.onActivityResult` still runs first here, unlike in the video player, which calls it last. I am not changing either ordering.

Header injection must keep targeting the inflated header view, not the activity's content view. Fields like `mImgDetail` and `mTxtName` live in `activity_find_item_detail_header`. If injection targets the wrong view, they stay null and the first access crashes.

This activity only posts here. There is no register call in this file, so the subscription lifetime is not my concern in this file. In the siblings, `register` in their init paths must keep pairing with `unregister` in `onDestroy`.

A test should pin down the following:
- The header's injected fields are non-null after `initView`.
- Deleting an item posts both strings on the default bus before the activity finishes.
- Going back with the praise/comment flag set posts exactly the loaded model, and going back without it posts nothing.
- `onActivityResult` forwards to the SSO handler when one exists and is a no-op otherwise.
- A detail text containing `@name ` still yields a clickable span wired to `mNameListener`.